The NumbersAdapter constructor calls its list of FreeNumbers "movies". That is a leftover name that has nothing to do with phone numbers and misleads anyone reading or calling the adapter. The parameter should describe what it holds. This fits a broader naming cleanup across the adapters, helpers and activities.

Today the NumbersAdapter constructor takes a List<FreeNumbers> named movies and assigns it to freeNumbersList. The name is wrong for the data, and it shows up in IDE hints wherever HomeActivity or another caller builds the adapter. I'll rename the parameter to freeNumbers so it matches the element type and the field it feeds. I'm leaving the field name freeNumbersList alone because the rest of the adapter probably uses it throughout. Changing it would touch many more lines for no gain.

Java parameter names are not part of the call contract, so callers need no edits and behaviour stays the same. The same pass cleans up SmsAdapter's copyButtonClickDetect1, the capitalized Link locals in Helper, IntroActivity's introLayoutiddd and startMainActivity, and HomeActivity's DrawerLayout, NavViewId and refreshButtoniddd fields. The layout resource IDs such as R.id.refreshButtoniddd stay as they are, so no XML changes. There is no behaviour to test. A clean compile is the check.